If a player closes the trade window while the money side of a trade is still being paid, the trade is announced as cancelled, but any payment that has already gone through stays with the other player. Money that has already moved should go back to whoever paid it, so that a cancelled trade leaves both balances unchanged.

In Trade, once both sides confirm, `paying` is set and pay moves moneyA from A to B. Its callback then pays moneyB from B to A, and after that the items move. Closing the window during this wait runs the cancellation, which reports "échange annulé" and probably sets `done`. But the pay callbacks never look at `done`, so the transfers that are still in flight finish anyway. The money moves even though the trade was cancelled. I am not sure whether the items also move; I still need to check how the later item step treats `done`.

I'll check `done` inside each callback. If A's transfer lands after cancellation, I pay moneyA back from B to A and stop before B's transfer. If both transfers land, I reverse both. This follows the existing refund-A pattern in the failure branch. I considered blocking cancellation while `paying` is set, but that would leave the window stuck if a payment never returns. The refund results are not checked, which matches how the current refund works.

In NpcTradeTest, I'll have Bob offer 100 $, close the window partway through the ticks, and then run more ticks. The test should confirm that "Échange réussi" never shows up and that both balances end where they started, 4100 for Steve and 5900 for Bob.